The promotion detail screens use bare numbers, 1059 and 1060, as request codes. Each number tags the outgoing request and also picks the matching branch in onSuccess. Other screens do the same with 1061 and 1047–1051. Nothing ties a request to its handler or keeps one screen's code from clashing with another's, and a typo in either place silently drops the response. These codes should have shared, named definitions that every screen uses. The wire values and the behaviour must stay as they are now, so the reduce and give detail responses still reach the same handlers.

Right now getReduceDetail builds a BaseAsyncTask with the literal 1059 and getGiveDetail uses 1060. onSuccess switches on result.getInfCode() and has case 1059 and case 1060. Each case does an unchecked cast of getData() to the PromDiscountDetailObj type named in the matching TypeToken, then builds the fragment. Any other code is ignored. The doc comments on both methods name the raw numbers, and the one on getGiveDetail warns that its code must stay in step with onSuccess. That warning exists only because the two places are tied by hand.

I want to replace the literals with named constants on a shared class in the finals package, InterfaceFinals, and use REDUCE_DETAIL and GIVE_DETAIL here. Sibling screens move over the same way with PRESENT_DETAIL, ENSURE_DETAIL, ENSURE_SAVE, INSTALL_INFO and INSTALL_SAVE. I could define private static finals inside this activity instead, but the codes are shared across the whole app. Keeping them in one place is what lets someone see a clash between screens, so a central class fits better. An enum would be cleaner in theory, but BaseAsyncTask takes an int and getInfCode returns one. Changing those signatures reaches well beyond this screen.

The main edge case is the switch. A case label needs a compile-time constant, so the new fields must be static final int values with constant initialisers, not computed at runtime. Otherwise the switch will not compile. The values also have to stay exactly 1059 and 1060. I still need to check whether BaseAsyncTask or anything on the server side reads the code for more than routing. If it does, renumbering would change behaviour even though this screen would still match its own requests. I also update the doc comments so they name the constants instead of the numbers. I add the import here and in each sibling file.

For testing, the check I care about is that each constant equals its old literal. A small unit test asserting REDUCE_DETAIL is 1059 and GIVE_DETAIL is 1060 pins that down. So do matching assertions for the other codes, plus a check that no two constants share a value. After that, a manual pass confirms that opening a reduce promotion and a give promotion still fills their fragments.